The weather model's local database reads for current, hourly, daily and observation data open cursors and never close them. Repeated refreshes leak cursors, which can trigger Android "cursor not closed" warnings and resource exhaustion. Every query should release its cursor after reading.

In WeatherModelImp, each of the four read methods queries the database and gets a cursor. It reads from the cursor in one branch and calls closeDb() in the else branch, then returns the result object: currentWeatherData, hourWeatherData, dailyDayWeatherData or observationData. The cursor itself is never closed on either path, so each call leaves one open until it is garbage-collected. Since these reads run on every weather refresh, the leak grows.

The smallest fix is to close the cursor after the if/else and right before each return, so both branches release it. Kotlin's `use {}` or a try/finally would also cover the case where reading throws partway. That would mean rewrapping each method body, though, so I'll keep the change to a single close per method for now. I should check whether the cursor can be null at that point and whether closeDb() in the else branch leaves the cursor safe to close afterward. I also need to look at other query sites elsewhere for the same pattern. A test should open each read path, with and without stored data, and assert that the method's cursor is closed afterward.